Registration can leave the form stuck. When the server reply is valid JSON but neither a clear success nor a clear failure, or when it isn't JSON at all, the progress spinner keeps spinning and the register button stays hidden and unclickable. The user can't try again without leaving the screen. The success/failure decision is also unreliable: a reply is treated as a failure if the word "false" appears anywhere in it, for example inside a message. Registration should judge the reply by its actual status, and every outcome should restore the form.

Today `getData` parses the response into a `JSONObject` only to validate it and then throws the object away. It branches on `response.contains("false")` and then `response.contains("true")`. That substring test looks at the whole body, so a success reply whose message or any other field contains "false" would be handled as a failure. I'll keep the parsed object and compare `optString("status")` against "false" and "true". `optString` returns an empty string for a missing key, so a reply without a status falls through to the unknown branch instead of throwing. I'm assuming the server puts the flag under `status`, which the Gson models probably reflect; that is worth confirming.

The unknown-error branch only logs, and the `JSONException` catch only shows a dialog. Neither one re-enables `btnRegister` or hides `progressBar`. I'll restore both in each path, the same way the failure branch already does. In the Volley callbacks I'll also call `requestQueue.stop()` once the request finishes, on success and on error, so the queue's threads don't stay alive after this one-shot call. The login, password and forget-password services have the same pattern, so I'll fix them the same way. In password and forget-password, the token case should also return early after its own dialog rather than falling through to a second error dialog.

Tests should pin down a few cases. A success reply whose message contains "false" must take the success path. A reply with no status must restore the button and spinner. Non-JSON input must show the system-error dialog and restore the form.